GasStationModel still builds its dependency graph through DaggerAppComponentImpl and DaggerViewComponentImpl. The component classes are now named AppComponentImpl and ViewComponentImpl, so this model no longer compiles. It needs to reference those names, like the other models and repositories do.

Today the GasStationModel constructor builds a fresh AppComponent with an AppModule and a NetworkModule, both taking BaseApplication.getInstance(). It then builds a view component around it and calls inject(this) to fill the ApiService field. The component classes it imports now go by AppComponentImpl and ViewComponentImpl. FindModel and the illegal-query repositories are being moved to those same names, so this model is left behind and breaks the build. The fix is to swap the two imports and the two builder entry points, and nothing else. The builder chain keeps the same modules and still ends in inject(this).

I could have shared a single component instead of building one on every construction. That would change behaviour, and none of the neighbouring classes do it, so I'm keeping this change to a rename. It still needs a check that the renamed classes expose builder(), appModule, networkModule, appComponent and inject for this model. Beyond that, the real test is that the project compiles and that api is non-null once construction finishes.